The step counter card sometimes shows the default placeholder instead of the real step info. If step data arrives before the card's first bind, the bind overwrites it. The card should keep the latest step info, so users aren't shown stale placeholder text.

`binding` calls `bindData` once: on later binds `isBinding` makes it return early. `bindData` sets the icon and the title, and it also resets `custom_detail_tv` to `step_info_default`. The holder also updates the detail text when a Step event arrives. If that event comes before the first bind, the reset wipes the real value, and the placeholder stays until the next event. The text should only ever change when new step data arrives.

I could remember the last step value and re-apply it in `bindData`. But that adds state that duplicates what the view already holds. It is simpler for `bindData` to stop touching the detail text and set only the icon and title. I still need to confirm that the constructor puts the default text in place, so the card isn't blank when no event has arrived yet. Behaviour on later binds stays the same because they already return early. I'll update the comment in `binding` to match. A test should send a Step event before the first bind and check that the detail text still shows the event's value afterward. A second test should bind with no event and expect the default text.